Three SDK core behaviours need fixing. Reporting a tagged error together with an exception should forward that exception's details to the error sink. A delayed task that is rescheduled sooner while debug mode is on must still run. Asking whether an app with no declared activities has activities in other processes should simply answer no.

The existing tagged-logging test only checks that `Logger.errorTagged("t", "remote")` sends one report and that the local variant sends none. Nothing covers passing a throwable, so I want the remote path to include the exception text in what reaches the sink. The test should check that the second sent entry mentions "boom".

For `DelayedTask`, I suspect the extra work done when `Debug2.enabled` is set interferes with the reschedule in `scheduleSooner`, so the task ends up never firing. That needs a look in the task implementation. The test creates the task through `RuntimeFactory`, turns the flag on, calls `scheduleSooner` with 300 and then 400, and waits on a latch for up to two seconds. It resets the flag in a finally block so other tests are not affected. For `AppEnvironment.hasOtherProcessActivities`, an app whose package info declares no activities probably ends up with a null activity list. That case should return false rather than fail, and a plain `assertFalse` on the test `app` pins it down.